The frame classes refer to menu commands by bare numbers such as 1005 (open database table), 1003 (open file through the step editor) and 1060 (new). The same numbers are repeated in menu lookups, menu enabling and the command switch. This makes the code hard to read and easy to break if a number is mistyped or an ID is later changed. The menu command IDs should be referred to by meaningful names that are defined in one shared place. Behaviour must stay exactly the same.

In AbstractBtx, the open-table branch fetches menu item 1005 to reuse its title for DialogSelectTable. The data-source refresh enables or disables 1005 depending on whether an active data source exists. executeCmd switches on 1060, 1003 and 1005 to create a new sheet, open a file via SheetCalculator.SPECIAL_OPEN, or open a table. The DFT frames repeat the same literals, and one of them also uses 1008 for refreshing data files and 5000 for the data path. Each case label carries a Chinese comment because the number alone says nothing.

I'll define named short constants on MenuBase: iNEW, iOPEN_EDIT, iOPEN_TABLE, plus iREFRESH_FILES and iDATA_PATH for the DFT uses. MenuBase is the class that builds the items and owns getMenuItem and setMenuEnabled, so the IDs belong there rather than in each frame. For the case labels to compile, the constants must be static final short compile-time constants, not enum values or computed fields. Declaring them as short also removes the (short) casts at the call sites. Their values must equal the current literals, so that existing menu construction still matches. The menu-building code in MenuBase probably uses these numbers too and should switch to the constants. I still need to look at it, along with any other frames that hard-code these IDs.

I'll leave the other cases, such as 10, 25 and 27, as they are for now. Nothing should change at runtime. A test should check that each constant equals its old numeric value. It should also check that getMenuItem(MenuBase.iOPEN_TABLE) returns the "open table" item and that executeCmd still dispatches each command.